ToastUtil has several near-identical helpers for turning an error string into user-facing text: getMessageOrDefault, getErrorText, getErrorMessage and formatMessage. Presenters call them inconsistently. I want one way to get an error message with a fallback, used the same everywhere, so error display is predictable and easier to maintain.

In this presenter, the onError callback and the generic Exception catch both pass their text through ToastUtil.getMessageOrDefault with context and the fallback "获取退货数据失败". An ApiException is still shown with its own getMessage(). Other presenters do the same job through getErrorText, getErrorMessage or formatMessage. MyStorePresenter also uses a constant, ToastUtil.unknownError. Those parallel names are the problem. I am not sure they all treat empty or null input the same way, so I need to read each one before merging them.

I am consolidating on a single helper, getErrorMessageOrDefault, and keeping the same (message, context, fallback) argument order so every call site changes only in name. I could instead keep getMessageOrDefault and point the other helpers at it. That would leave the duplicate names in place, so I am not doing it. In this file both call sites switch over and the fallback text stays the same. The unknownError constant becomes defaultErrorMessage. Any other callers of the old names probably still need updating. A test should check that a null or empty message returns the fallback and that a real message passes through unchanged.